When the category tree cache is refilled from a quick-links answer, an item that is already cached gets its destination, parent, title, colour and icon updated but is never attached under its parent. If the parent changes, the item drops out of the tree under its new parent. Existing items should appear under their current parent, and their children should be kept.

Right now applyCategoryResponse handles new ids by storing them and adding them to their parent, and it creates a placeholder NavigationItem if the parent is missing. For an id already in the tree it only overwrites the fields and keeps the children. It never checks whether the item is listed in the parent's children. So an item that moved to a new parent, or whose parent was rebuilt as a placeholder, ends up with a parent id but no entry under that parent, and navigation probably never reaches it.

I'll apply the same parent handling in the existing-item branch. Look up the parent in tree, and if it is missing create a placeholder and store it. Then call addChild only when children is null or doesn't already contain the item, so repeated answers don't produce duplicates. I'm not removing the item from an old parent here, so a moved item may still be listed under both parents; that's worth a look. A test should cover two answers carrying the same id, checking that the item appears exactly once under its parent. It should also cover a parent change with no cached parent, checking that a placeholder is created and the item sits under it with its own children kept.